Coroutine launches in the app go through project-local wrappers: a launcher helper, a dispatcher registry, and custom background and default dispatcher objects. Their names and arguments say little, with nulls and a numeric flag standing in for context and start mode. This makes it hard to tell which thread pool a job runs on or how it starts. The launch sites, starting with the remote-config fetch kicked off from the AppPreferences constructor, should call the standard kotlinx.coroutines API directly, and behaviour should stay the same.

Today the AppPreferences constructor runs the SettingsTask on the remote config's executor. It then reads a DefaultDispatcher from DispatcherRegistry into a local, and starts RemoteConfigJob through CoroutineLauncher.launch. That call uses a scope built over BackgroundDispatcher.INSTANCE, passes null for context and start, and adds a trailing 3. The 3 is probably a default-arguments mask, so the nulls mean "use the defaults". That reading implies an empty coroutine context and the default start mode. I map the background dispatcher to Dispatchers.getIO() and the default dispatcher to Dispatchers.getDefault(). Both mappings need a check against the wrapper classes before I trust them.

I will call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing explicit values is clearer than keeping a wrapper that repeats the mask convention, and it matches what I am doing at the other launch sites: AppUpdateCheckRunnable and LatestTimeWarpClickListener. For this to type-check, RemoteConfigJob has to become a SuspendLambda taking a Continuation, with create and invokeSuspend in place of its current unclear method names. The unused local dispatcher stays, now typed as CoroutineDispatcher. I keep it rather than widen the edit, though it probably could go. The old imports for CoroutineLauncher, DispatcherRegistry, BackgroundDispatcher and DefaultDispatcher go away.

A test should pin down three things. Constructing this AppPreferences variant still starts exactly one RemoteConfigJob. The job runs off the main thread on the IO pool. The ConfigHost still runs whether the fetch succeeds or fails, so the app falls back to config defaults.